The shared timeout-listener map on PacketTimeOutManager is named `mListener`, a Hungarian-style name that says nothing about it holding many per-feature handlers. Rename it so call sites read clearly, and update every plugin that registers or removes its handler.

Every plugin registers its `onTimeOut` in `onStarted` under its own feature value in `PacketTimeOutManager.mListener`. It removes that same key in `onStopped`. MultiPointPlugin uses `QTILFeature.MULTI_POINT_V1.value`, and the SaveDevice, SetFlash, SetInfo, Get, Set, Notification and older MultiPoint plugins follow the same pattern. The map itself is fine. Its name is singular and carries an `m` prefix, so it reads like one field of one listener, not a keyed collection. I'll rename it to `listeners` in PacketTimeOutManager.

A type alias or a deprecated accessor that keeps the old name isn't worth it. Every user is an internal plugin, so renaming in place keeps the behaviour identical: same keys, same assignment and `remove` calls, same ordering relative to the publication manager registration. This has to change in every plugin that touches the map, including ones I haven't opened yet, probably found with a project-wide search for `mListener`. A compile check covers the rename. An existing or simple test should still confirm that a timeout for a started feature reaches its handler and that none arrives after `onStopped`.